The overlay base class still talks to the navigation library through single-letter names (a base class called e, a router type i, an entry builder j, and methods like h(), i(), k(), s()). The library now has a readable Controller, Router and BackstackEntry API, so this class has to move onto it before the old names go away. Separately, code that shows an overlay through its builder has no way to reach the controller instance that ends up on the backstack, so a test cannot check which controller was pushed or inspect it afterwards. Both gaps should be closed without changing how overlays look or behave.

Today OverlayController extends the library base class e. It builds its view in a(inflater, container), takes the activity from m(), and keeps a weak reference to the root FrameLayout for findView. On a(view) it reads "cancelable" from i(), defaulting to true. dismiss() calls h().c(isCancelableByDefault()).b(this) and then tells s(), if that is an OnDismissListener. cancel() runs handleBackPress, which dismisses only when k() is true, and then always notifies an OnCancelListener target. The Builder's show(parent) creates a new controller on every call. It sets the parent as target through a(parent), falls back to RouterUtils.findRootRouter(parent).h(), and pushes j.a(controller) with the tag and two fade handlers.

The port is mostly a mapping, but I have to keep it exact. e becomes Controller and i as a type becomes Router. i() as a method returns the args, so it becomes getArgs(). m() is getActivity(), l() is getView(), k() is isAttached(), and s() is getTargetController(). In dismiss, h().c(...).b(this) becomes getRouter().setPopsLastView(isCancelableByDefault()).popController(this). In show, a(parent) becomes setTargetController(parent). The entry becomes BackstackEntry.of(controller).tag(...).popChangeHandler(...).pushChangeHandler(...). Both handlers are fades, so which of the two calls is the push side does not change how the overlay looks. The root lookup also has to go through RouterUtils.findRootController, so that helper has to exist under that name and return a Controller. I still need to check that. The comments that mention l() and k() should name getView() and isAttached() instead.

For access to the pushed instance, I could have show() return the controller. But then a test cannot reach the controller before pushing it, and every caller that ignores the result looks odd. Instead the builder keeps the controller in a field and creates it lazily in a public accessor, and show() pushes that same instance. The new Router and Controller classes and the Robolectric RouterTest, with its TestDialog.Builder, come in alongside this. So the builder has to keep working with a plain createController() subclass like that one.

Edge cases. The controller is built from the builder's args Bundle, and the new Controller keeps the bundle it is given, so setters called after the accessor probably still reach the controller. I should confirm that for subclasses that copy the args. Because the instance is now cached, calling show() twice on one builder would try to push the same controller twice. Builders should be used once, and I'll check callers for reuse. The cancelable flag is still read only in attachView, so background taps do nothing until the view is attached, as before. getControllerTag still falls back to the simple class name, while the entry tag passed to push can be null.

Other callers of the old names must move too. That includes subclasses overriding a(View), code calling h() or s() on overlays, and RouterUtils. Anything still on the single-letter API will stop compiling once the library drops it, so I'll grep the project for those names.

A test should pin down four things. First, the controller the builder hands out is the exact instance on top of the router's backstack after show(). Second, the target controller is set to the parent. Third, cancel() reaches the target's onCancel with the fallback tag when no tag was given. Fourth, cancelable defaults to true. I'd also check that dismiss pops the overlay and leaves the parent showing.